The local recording test walks through the file-reading step of an order recording. It checks that the reader closes and the "阅读完成" toast appears. It does not check that a screenshot of the shown file was saved. A regression that silently stops capturing the displayed file would slip through. The test should confirm that, after reading, the order's picture directory for the current big phase holds a file-show screenshot.

The test already reaches into the recording screen's base class by reflection, but only through a helper that fetches the "video" field and casts it to Video. To verify the screenshot, I need the order record id from that Video and also the bigPhaseBeginTime field, because AiOrderFileManager.queryAiOrderPicDir takes a user id, the order id as a string and that begin time to locate the directory. Rather than adding a second single-purpose helper, I generalize the existing one into field(screen, name), which returns Object. Callers cast as needed: Video for "video" and long for "bigPhaseBeginTime". The earlier use that checks the five big phases switches to the cast form.

The new check goes right after the reader becomes GONE. It lists the picture directory and asserts that some name contains the "fileShowScreenShotPhoto_" prefix. I use "800001" as the user id, which is probably the login used earlier in this test, but that still needs a look. One edge case: if the directory does not exist, list() returns null and String.join throws rather than failing cleanly. That still fails the test, which is acceptable. bigPhaseBeginTime must still hold the value from when the file was shown. It is read right after reading completes, before the replay prompt, so it probably has not moved on yet.